Reloading the VIP info on the open-VIP screen can crash or leave stale pages. The image list behind the ViewPager is cleared, but the attached adapter is never told. The pager should reflect the cleared list and then show fresh pages, without errors.

Right now the refresh path sets multiplePagerAdapter to null before clearing images. So the later null-checked notifyDataSetChanged never runs, and the ViewPager still holds the old adapter, which now has an empty list it was not told about. ViewPager checks the adapter count against what it expects and probably throws an IllegalStateException. There is a second problem: destroyItem calls images.get(position) on the emptied list, so removing old pages can throw IndexOutOfBounds.

I'll clear the list first, notify the attached adapter while it is still non-null, and only then null it so getVipInfo installs a fresh adapter. I'll keep nulling it rather than reusing it, because the existing flow depends on that. destroyItem should remove the object it is handed instead of looking it up in the list. A test should refresh while pages are displayed and check that there is no crash and the new pages show.